The "don't show again" dialog is still typed as StartupDialog2. That name says nothing about what the dialog does, and the listeners attached to its buttons point at it by that name. The dialog should go by a name that describes its purpose, so the code is easier to read and maintain.

Today OkButtonListener keeps a StartupDialog2 in a field. It takes one in a package-private constructor, which forwards to a private constructor carrying an unused byte argument. When the listener fires, it ends by calling dialog.hide(). DialogCloseListener has the same structure. The problem is purely the naming: StartupDialog2 is opaque, and the trailing "2" is unclear. The listeners should refer to the dialog by its purpose, DoNotShowAgainDialog.

I'm renaming the type throughout rather than adding a subclass or alias. A subclass or alias would leave two names for one thing. This means changing the field and both constructors in each listener, the class itself, and every place that constructs or references it, which probably includes wherever the dialog is created at startup. Behaviour should not change. The listeners still store the dialog and hide it, and the unused byte parameter and the forwarding constructors stay as they are. A full compile is the real check that no references were missed. A small test can pin down that firing each listener hides the dialog it was given.